The discount code screen shown without a number is meant to close itself after a countdown. If the user leaves the screen and comes back, it never closes: the countdown stops when the screen is hidden and does not start again. The countdown should pause while the screen is hidden and carry on once it is shown again.

The existing test already covers half of this. It builds DiscountCodeActivity from the OfferDetailActivity intent, pauses and stops it, idles the main looper for 61 seconds and expects the activity not to be finishing. Nothing covers returning to the screen. The stop step probably cancels the pending delayed finish, and nothing posts it again on restart or resume, so a returning user is left on the screen indefinitely. Letting the timer keep running in the background would break the "not while hidden" rule the test already pins down. The fix has to be symmetric: cancel the countdown on pause and schedule it again on resume. I still need to check whether the existing code keeps the remaining time or starts a fresh countdown. I also need to make sure repeated pause and resume cycles never leave two callbacks posted.

For the test, I'm renaming it to withoutANumberHidesItAndCountsOnlyWhileShown. After the hidden stretch it will restart and resume the controller, idle another 60 seconds, and assert that isFinishing is now true. That fixes both halves of the behaviour.